The service tears down its hub connection in two places, when it is destroyed and when it restarts. Each place repeats the same steps: detach the listener, unsubscribe from "sendPrivateMessage", disconnect. These copies can drift apart. Shutdown should behave the same on both paths.

Right now onDestroy removes this service as a listener from mHubConnection, unsubscribes from "sendPrivateMessage", disconnects, and then calls super.onDestroy(). startSignalR does the same three steps inline whenever mHubConnection is non-null, before it builds a new WebSocketHubConnectionP2. The sequences match today. If someone later adds an event subscription or a cleanup step, though, they could update one copy and miss the other. The restart path would then leak a listener on the old connection, or destroy would leave a subscription behind. I'll pull the three calls into one private method and call it from both places. In onDestroy, super.onDestroy() still runs after cleanup.

One edge case: the null check stays in startSignalR, but onDestroy calls the helper without a guard, as it already does today. If the service can be destroyed before startSignalR ever runs, mHubConnection would be null there. That path probably needs a look. A test should check that after a restart and after destroy, the old connection has no listener, no subscription, and is disconnected.